The generated-style view binding classes, including the classic live TV binding, cast every `ViewBindings.findChildViewById` result to the field's view type, even though the helper is generic and already returns the type of the variable it is assigned to. These casts are redundant, clutter every lookup, and produce redundant-cast warnings across the binding classes. I want the bindings to read cleanly without those casts. Inflating and binding must behave exactly as before: the same views are found, and a missing view is still reported under the same id.

In the classic live TV binding, `bind` runs a labelled `missingId` block. Each step sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, and casts the result to the declared type: `PlayerView` for `adPlayerView` and `exoPlayer`, `FrameLayout` for the two frame layouts, `BrowseFrameLayout`, `TextView`, `ImageView`, `ProgressBar`, `PurpleVideoView` and `VLCPlayer`. If the result is null, it breaks out so the failure is reported against the last `id` set. The only other cast is `rootLayout`, which takes `rootView` itself as a `ConstraintLayout`.

Every one of those lookup casts duplicates what the compiler already does. `findChildViewById` is declared with a type parameter bounded by `View`, so the return type is inferred from the assignment target. Writing `(PlayerView)` in front of it changes nothing, and the IDE flags it. The `rootLayout` cast is different. `rootView` is a plain `View` parameter, not a generic return, so that cast is needed and stays.

I considered going further, as the dashboard binding does, and passing the `id` local into the lookup instead of repeating `R.id.…`. That would remove the risk of `id` and the looked-up id drifting apart. It is a separate readability decision, though, and mixing it into a cast cleanup makes the change harder to verify by eye. So here I only drop the casts and leave each explicit `R.id` argument and every `id = …` assignment as it is.

I checked the behaviour edge cases. Because of erasure, the compiler still inserts a checkcast at each call site based on the inferred type. A layout that puts the wrong kind of view under one of these ids still fails at the same assignment with a ClassCastException, exactly as before. Null results are unaffected by the casts, so the `== null` checks, the `break missingId` paths and the reported id are unchanged. Lookups already typed as plain `View`, such as the dummy views in the EPG binding, had no cast and need nothing.

The same cleanup applies to the sibling bindings: the EPG live TV binding's nested-if chain, the trailer binding and the eighteen dashboard binding. The trailer binding also looks up `surface_view` through the vastads library's R class. I am switching that lookup, and the matching `id` assignment, to the app's own `R.id.surface_view`. That only works if the trailer layout's `TextureView` really carries an id that resolves there, so I still need to check the layout and how the library's ids are merged before relying on it. The remaining binding classes should get the same treatment so the pattern is consistent.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a layout with one required view removed and assert that the failure names that view's id, which pins down the `id` bookkeeping. For the trailer binding, a dedicated case should confirm that `surfaceView` is found under the app id.